LoadingPresenterFactory declares its dependency with the unclear type name f.a.c0.a, which says nothing to a reader. It should use RxJava's CompositeDisposable, consistent with the other presenter factories, so the Dagger wiring is readable and type-checks against the real disposable container.

Right now LoadingPresenterFactory stores a Provider<f.a.c0.a> in the field dataProvider. It takes that same type in its constructor and in the static create method. The static newInstance accepts an f.a.c0.a and passes it straight to the LoadingPresenter constructor. The sibling factories, including the QR code, verify-voucher, select-location, order-canceled and driver-not-found ones, are all moving to io.reactivex.disposables.CompositeDisposable. This factory should move with them, so the graph binds one consistent type. LoadingPresenter's constructor probably needs to accept CompositeDisposable too, and that still needs a look.

I'll write the fully qualified name inline instead of adding an import. That matches most of the sibling factories and keeps the edit to type positions only. I'm leaving the field and parameter name dataProvider as it is, even though it's a poor fit, to keep behaviour and call sites unchanged. A test should confirm that create(provider) builds a presenter from the provider's CompositeDisposable, and that newInstance accepts a CompositeDisposable and returns a LoadingPresenter.